Our UI code positions actors with bare integers as the alignment argument: 1 for centre, 8 for left, 18 for top-right. This shows up across the language screen, the dialog panel, the win effect, the wallet panels, the language option and the time-limit panel. A reader has to remember libGDX's bit flags to know where anything is anchored, and a typo in a number silently misplaces an actor. The alignment intent should read clearly at every call site. On-screen layout and animations must stay exactly as they are now.

Every setPosition, moveToAligned and setAlignment call in this screen takes its alignment as a raw int. In LanguageScreen that int is always 1: the show and hide animations move languageList to screenCenter (or 300 above it on hide), the list itself sits at the design centre, and each LanguageOption row is offset by (middleIndex - i) * 110. The close button sits (languageNames.size() + 1) * 55 below centre. The literal 1 means "anchor at the actor's centre", but nothing in the code says so. In the sibling files I also find 8 and 18, which are harder still to decode.

These ints are libGDX Align bit flags. Align.center is 1, Align.left is 8, and Align.topRight is the top flag combined with the right flag, which is 18. So the fix is to use the named constants from com.badlogic.gdx.utils.Align. Because each constant has the same value as the number it replaces, the behaviour stays identical.

I considered a few alternatives. One is a local constant in each class, or a shared helper such as a centerAt method. Another is to leave the numbers and add comments. A helper would still need the other anchors (left, topRight), and comments drift from the code. Align is already the vocabulary that setPosition and moveToAligned document. So I replace every literal in place and add the Align import to each file that needs it.

The edge cases are the anchors that are not centre. In DialogPanel the backButton uses 18, which becomes Align.topRight. In TimeLimitPanel the label uses 8 twice, once for setPosition and once for setAlignment, and both become Align.left. If I mapped these wrong, the back button or the time labels would shift. I will check each value against Align's definitions rather than assume everything is centre. I also need to be careful to touch only the alignment argument. The y expressions, such as the +300 offset, the 110 row spacing, the 55 multiplier and the -68 title offset, stay exactly as they are, and the existing comments that describe those positions remain accurate.

The other files need the same treatment: DialogPanel, WinEffect, BackPanel, SettingPanel, LanguageOption and TimeLimitPanel. I should probably grep the project for any remaining setPosition or moveToAligned calls that still take an int literal as the third argument, so the convention ends up consistent. A test, or a quick assertion, could pin Align.center == 1, Align.left == 8 and Align.topRight == 18. Beyond that, a visual check of the language screen, dialogs and win effect should confirm that the layout and animations are unchanged.